The AES-GCM key format parser is registered as a generic primitive registration. It is held in a field typed as PrimitiveRegistration and passed to registerPrimitiveRegistration. A format parser is not a primitive wrapper, so this misfiles it in the config registry. Every registrar that sets up the AES-GCM format parser should register it as a key format parser instead. The key types should still be parsable from their formats afterward.

KeyManagerRegistry builds its format parser as PrimitiveRegistration.create(AesGcmFormatParser.INSTANCE, typeUrl, ProtoKey.class). It stores it in a PrimitiveRegistration field and registers it with registerPrimitiveRegistration, alongside the parameters serializer, key serializer and key parser. The parser is a format parser for a type URL, so treating it as a primitive registration puts it under the wrong kind of entry in ConfigRegistry. That probably means lookups by key format would not find it. The fix is to type the field as KeyFormatParser, build it with KeyFormatParser.create using the same three arguments, and call registry.registerKeyFormatParser.

I keep the order of the register calls in registerKeyManagers the same and leave the other three registrations untouched. The same pattern repeats in KeyRegistrar and AesGcmRegistrar, so both need the same edit. I still need to search for any other callers of registerPrimitiveRegistration that are really passing a format parser. A test should register through these entry points. It should then check that the config registry resolves a format parser for the AES-GCM type URL and that no primitive registration was recorded for it.